On level 2, driving the car doesn't behave as it should. If the car ends up in the off-road band (tile 25, x 200–219, y 200–279), it should creep up and out on its own and then answer the keys again. If it runs into tile 26 (x 340–359, y 180–199) while Down is held, it should side-step down past the tile, carry on to the right and lose no health. The nitro should also fill whenever the boost is on. Today the car is paced by the area it sits in, and the expected driving doesn't happen.

Each sync, GameEngine sets leadVehicle = currentArea. AiVehicle reads that as a pacer that carries the car along at its speed. A still area paces 0, so the car moves by its own keys alone. The nitro code in AiVehicle also raises nitroLevel only when leadVehicle is non-null, so the fill is tied to being inside an area. No level actually has a scrolling stretch, because the view follows the car. Treating the current area as the lead therefore stops the car from keeping its own pace, 1536 on the road and 768 off it. I suspect that is why the creep off the band and the side-step at 26 never happen.

The fix is to stop aliasing leadVehicle to currentArea, leave it null and document that. I also drop the leadVehicle != null condition on the nitro fill, so the boost fills every second frame either way. The code suggests a different route: keep the alias and give areas a pace. But no level scrolls, so that would only invent motion. currentVehicle and the other aliases in that sync stay as they are.

The test quits to the menu, plays level 2, walks to the car and checks state 250. It then drives left of the band, down level with it, and right until offRoad is set. Next it waits for the car to leave the band with state 0 above y 205, and checks that holding left moves it again. Last, it lines up with 26 and holds Down and Right until x reaches 380. It asserts that state 101 was seen, that y grew and that health is unchanged. The nitro change gets no test here.